When a user presses Back in a voice room while the float window is allowed, the room minimizes and its voice keeps running. If the voice engine then reports an error, such as a refused channel key, it can still reach the activity and view that have already closed. The error should reach no closed room, and the app should not misbehave or crash.

The voice handler singleton, RadioAgoraHandlerImpl, keeps whatever callback was last registered with it. When the room view tears down, it clears its disposables and mic list. It destroys the handler only when disPatchSDKError is set. In the minimize case the handler survives so the float can keep the voice going, but the site view seems to remain the registered callback. So a later onError from the engine probably dispatches into a view whose activity is finished and destroyed. The fix is for the view's teardown to call registCallBack(null) unconditionally, before the conditional destroy. Destroying the handler there instead would kill the minimized voice, which is the behaviour the float depends on.

The test enters the anchor's room and allows overlays through ShadowSettings. It presses Back, asserts the activity is finishing, and drives the controller through pause, stop and destroy. It then calls onError(110) on the handler and must not throw. A finally block destroys the handler, as the float's close would, so the singleton does not leak into other tests.